The login view model exposes its state in a clumsy, Java-style way. Loading, profiling-done and profiling-shown are reached through getter functions, and the card number can only be read, never set from outside. Most error and message LiveData fields are also typed as nullable, so every observer has to handle nulls it never expects. The public surface should read as idiomatic Kotlin: plain read-only properties for the state, non-null types where values are always present, and a documented, settable card number (the promo membership code or referral code sent with eCard registration).

Today `LoginViewModel` keeps `isLoading`, `isProfilingDone` and `isProfilingShown` private and hands them out through `getLoading()`, `getProfilingDone()` and `getProfilingShown()`, each returning a `LiveData<Boolean>`. `cardNumber` is a private `String?` with a `getCardNumber()` function and no way for outside code to assign it. The error and message fields (`nameError`, `emailError`, `otpMessage`, `pinError`, `cardError`, `registrationWithCard` and the rest) are declared with nullable type arguments, such as `MutableLiveData<String?>` and `SingleLiveEvent<RegistrationWithCard?>`. Observers therefore get nullable values and need null handling for fields that are meant to carry real messages.

I'll replace each getter with a read-only property whose getter returns the private backing field: `loading`, `profilingDone` and `profilingShown`. I'll make `cardNumber` a public `var` with a short doc comment saying what it holds. I can't keep the old functions next to the new properties. A Kotlin `val loading` compiles to a JVM `getLoading()`, which would clash with the existing function of the same name, so the functions have to go. The good side of this is that Java callers, if there are any, still see `getLoading()`, `getCardNumber()` and now `setCardNumber()`. Kotlin callers that call the functions have to switch to property syntax. `checkProfiling()` is one of those callers, and I'll change it to read `profilingShown.value`.

For the type arguments I'll drop the `?` on `popupInfo`, the six field errors, `emailMessage`, `otpMessage`, `otpInputError`, `pinError`, `registrationError`, `cardError` and `registrationWithCard`. One edge case needs a look before I commit. Anything that posts or sets `null` to clear an error, for example resetting `nameError` after a field validates, would no longer type-check against the declared type. I'll need to check how those fields are cleared. LiveData's `.value` can also be `null` before any value has been set, so observers that read `.value` directly still deserve care.

Making `cardNumber` writable widens who can change it. The promo or referral flow can then set it directly, which is the point. I should still confirm that nothing depends on it being set only inside the view model. Every other Kotlin caller of the removed functions has to move to the properties in the same step, or the build breaks. That means fragments, activities and probably tests that observe loading or profiling state.

For tests I want to pin down that `loading`, `profilingDone` and `profilingShown` still expose the same underlying LiveData. I also want a test that `checkProfiling()` sets `profilingDone` to true when `profilingShown` is already true, and takes the other branch otherwise. Finally, a test should show that a card number assigned from outside is the value the eCard registration reads back.